In MyInverterListFragment, getYourInverterBattery names its first parameter emailYourInverter. The value is actually the stored access token, and it goes straight to getProductDetails. The misleading name invites someone to pass an email there. The parameter and its doc comment should say what the value really is.

Right now getYourInverterBattery takes emailYourInverter and a key. It opens a progress dialog and builds the getProductDetails call with emailYourInverter. The doc comment already admits that onViewCreated passes the stored access token, so only the name is wrong. I will rename the parameter to accessToken, update its single use in the call, and rewrite the comment to match. Behavior does not change, because the same value flows to the same API method. I am not renaming the method itself, since its name is part of what callers use.

MyBatteryListFragment has a similar getYourInverterBattery with the same misleading parameter. I will rename it there too so the two fragments stay consistent. A rename of a local parameter needs no new test, though it is worth probably checking that getProductDetails expects a token. Callers pass the argument by position, so they need no edits.